The settings helpers keep values in two different preference stores. The boolean getters and setters use the default preferences, while the int and long helpers, the rate-us and invite flags, and the friend-invited flag use another store. A value written through one path is therefore invisible to the other. Several helpers, such as the long setter, the rate-us setter and the toast, accept only HomeActivity, so other screens and services cannot call them. All settings should live in one default preference store and every helper should accept any Context. The counter, rate-us and invite rules must behave exactly as they do today.

Right now SettingsKt opens two stores. getBooleanPref and setBooleanPref go through the framework PreferenceManager's default preferences. Everything else calls context.getSharedPreferences(a0_2.a(context), 0). That covers getIntPref, getLongPref, setIntPref, setLongPref, isFriendInvited, setRateUsShown, setShouldShowRateUs, and the show_invite_f write in updateCountersAndInvite. The existing comment on getBooleanPref says outright that keys are not shared between the two. So a flag like vIsRateUsShown, if a caller ever went through setBooleanPref, would not be seen by the invite logic, which reads the other store. On top of that, setLongPref, setRateUsShown and showToast take a HomeActivity even though nothing in them needs more than a Context. The null checks go through p0_2, and a static initializer calls r_2.a.getClass() and a glide-package helper with "settings". I can't tell what those two calls are for.

The root cause is simply two store lookups living side by side. I'm moving every read and write to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That one store is also what the boolean helpers already use, so the comment on getBooleanPref becomes true in the other direction. I considered the other direction: pointing the boolean helpers at the a0_2.a store. I'm not doing that, because it keeps the dependency on a helper whose naming I can't vouch for. The default store is the conventional place and is what the settings screen would probably read. While I'm here, I'm replacing the p0_2 checks with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), which keeps the same null-check semantics. I'm also widening the three HomeActivity parameters to Context. Existing callers passing HomeActivity still compile, so that's source-compatible.

The static initializer goes. Nothing in this class reads what it produces. Still, I need to check the project for anything relying on its side effects happening when SettingsKt loads. In loadAdConfig the local that reads AdState.provider is unused. AdState now only carries fullAdsMax, fullAdsLoad, fullAdsCount and loading, so that read must go too. The defaults of 5 and 2 and the reset of the counter and loading flag stay as they are.

The main edge case is existing installs. If a0_2.a(context) returns a name other than the default preferences name, values already stored there are not read after this. That includes CONTENT_UPDATES, vIsRateUsShown, fr_invited and the ad limits, which would fall back to their defaults. I need to look at what that name resolves to before shipping, and decide whether a one-time copy into the default store is needed. The logic itself must not move. CONTENT_UPDATES stops incrementing at 10. Rate-us is requested only when contentUpdates >= 2 and appUses > 0. Once vIsRateUsShown is set, true is never written to vShouldShowRateUs again, but false still is. Invite needs vIsRateUsShown and at least three updates, and is not re-enabled after a friend was invited. Failures in the boolean, rate-us and invite write paths and the toast stay swallowed.

Other pieces have to follow. Callers of setLongPref, setRateUsShown and showToast should be checked. Any code that reads these keys directly through the old store name needs the same switch, or it will diverge again. Any settings screen backed by preference XML should be confirmed to use the default store.

Tests should pin down that a value written with setBooleanPref("vIsRateUsShown", true) is seen by setShouldShowRateUs and by the invite decision. setIntPref and getIntPref, and setLongPref and getLongPref, should round-trip through the default preferences. One test should show that repeated updateCountersAndInvite calls cap CONTENT_UPDATES at 10. Another should show that show_invite_f is not turned back on once fr_invited is true. A last one should check that loadAdConfig picks up stored full_ads_max values and falls back to 5 when nothing is stored.